When a download from Firebase Storage fails in the DownloadFile screen, the progress dialog stays on screen forever and the user is not told anything went wrong. A failed download should close the dialog and tell the user which file could not be downloaded.

In DownloadFile the download task has a success listener and a progress listener, which updates progressDialog with "Downloaded N%...". Nothing handles failure. A missing object, a lost connection or a permission error therefore leaves the dialog showing and gives the user no message. The fix is to chain a failure listener onto the same task. It dismisses progressDialog and shows a long Toast reading "Error downloading " plus filename. This matches what the adapter's download path gets in the same round of changes, so users see the same wording in both places.

I still need to check whether Firebase leaves a partial file behind here. If it does, a later existence check could treat a failed download as complete, so that file may need deleting. A test should start a download of an object that does not exist. It should then assert that the dialog is no longer showing and that the latest toast names the file.